The click listener for the "more" screen does not compile. It reaches straight into MoreActivity's video and tag adapters and into their `data` fields, and the activity keeps those adapters as private Kotlin properties. Tapping a video item or a tag should keep working as it did, with the listener building against the current activity.

MoreItemClickListener is a Java switch-based handler. In the video-item case it reads `moreActivity.videoAdapter.data.get(i)` and takes the vid. In the tag case it reads `moreActivity2.tagAdapter.data` as a `List<String>`. MoreActivity is Kotlin, and its adapters are `private var` properties that need to become public. From Java, public ones are reached through `getVideoAdapter()` / `getTagAdapter()`, not through the fields. The adapters are a `MultiTypeAdapter` whose data isn't typed for these items, so `getData()` probably doesn't give back a `List<VideoAndAd>` or a `List<String>`.

I'll go through the getters and `getData()`, and cast the element to `VideoAndAd` where it's used. For tags I'll treat the list as `List<?>` and turn the element into a string with `String.valueOf`, which avoids an unchecked cast to String. The `isEmpty()` guard and the network check stay as they are, and so do the null/empty vid check and the early return. A test should pin down that tapping index i gives the vid of the i-th video and the i-th tag string.